The item manager class in lib.wordbit.data is spelled WordBitItemManger, with the "a" missing from "Manager". The misspelling spreads into every import and call site and makes the class hard to search for. The class should carry the correct spelling everywhere, with no change in behaviour.

In this quiz file, Choice4x1Sub imports lib.wordbit.data.WordBitItemManger and calls its getDistractorItems(currentItem, choiceCount - 1) to get the three distractors for a four-choice question. The only problem is the name. Other callers use the same misspelling: Choice4x1SwitchSub, the category collector and listener, AiSelectContentViewModel, ItemController, DialogContentList2 and the LearnFragment helpers. So this is a project-wide rename, not something to fix in one file. I'm renaming the class itself and updating every import and reference, including the KDoc mention in ItemController.

I considered keeping a deprecated typealias under the old name. I'm not doing that because every caller can be updated at the same time, and a leftover alias would keep the typo alive. Behaviour has to stay identical. Here that means the call still asks for choiceCount - 1 items and the loop over them is untouched. Some callers use the companion-style calls and some use `.instance`, and both need to resolve after the rename. The real check is that the project compiles with no remaining WordBitItemManger references. I still need to search non-Kotlin places such as ProGuard rules, reflection strings and Java files. A quick quiz test confirming that distractors still come back would be enough.